The rewarded ad listener still reports to its adapter through an older, separate reporting object. It uses its own event names and its own field names for the last error and the loaded ad, and it casts the owner to an unclear type. The other ad listeners are moving to one shared adapter-listener contract, and this one no longer lines up with them. Rewarded events should reach the same contract with the same meaning as interstitial and banner events. Separately, its string decoder should handle an empty input instead of failing.

Right now every callback in RewardedAdListener resolves its owner from the weak reference `ownerRef`, casts it to RewardedAdapter, and calls methods on a `reporter` field. It passes the owner again, cast to `k.c_2`, which is an unclear type. The error from a display or load failure goes into `lastError`. The first loaded ad goes into `loadedAd`, but only if that field is still null. The event names follow the MAX SDK: onAdDisplayed, onAdDisplayFailed, onAdHidden, onAdRevenuePaid, onUserRewarded. The interstitial and banner listeners are being moved to a common `adapterListener` with its own vocabulary, and the adapter fields are being renamed to `error` and `maxAd`. This class would then be the one holdout, and it would stop compiling once RewardedAdapter follows the same renames.

So I map each MAX event onto the shared contract instead of keeping a second reporter interface. Clicks stay onAdClicked, and a display becomes onAdShown. A display failure becomes onAdShowFailed, with the same JSON string built from the MaxError. Hidden becomes onAdClosed, and a load failure stays onAdLoadFailed. Revenue paid becomes onAdImpression, which is how the other listeners report an impression. The reward becomes onRewarded with no arguments, just as onUserRewarded had none. The owner argument is now passed as RewardedAdapter rather than `k.c_2`, so there is no second, unrelated cast of the same object. I could have left a thin adapter from the old reporter to the new listener, but that keeps two names for every event and still leaves the odd cast, so a direct rename is cleaner.

The control flow around these calls should not move. The `revenueReady` static guard still decides whether onAdLoaded or onAdLoadFailed fires. The null check on `maxAd` still keeps the first ad only, and the alternating reload of the two ad units in onAdDisplayFailed stays as it is. Every call still sits behind `ownerRef.get() != null`. One thing I'd like to tidy but won't touch here: `ownerRef.get()` is read several times per callback, so in principle the referent could be collected between the check and the use. That behaviour is the same before and after.

The decoder `decodeGrid` turns the input into a char array and allocates its output from `gridTable.length`. It then walks the grid, and the pairing logic probably assumes at least one character. The sibling decoders in the other listeners are getting the same guard for empty input, and some call sites pass an empty literal. Returning the input unchanged when it is empty is the smallest fix: it matches what an empty decode should mean, and it does not disturb the non-empty path at all.

The other pieces have to change alongside this. RewardedAdapter needs its fields renamed to `adapterListener`, `error` and `maxAd`. The listener interface needs the new method names. Any other code that reads `lastError` or `loadedAd` on the rewarded adapter still needs a look. The interstitial listener is also now pointing at RewardedLoadCallback, which I should check is intentional and not a mix-up with this class.

For tests, I'd drive each MAX callback with a mock adapter listener and assert the mapped method fires with the adapter as argument: revenue paid gives an impression, and hidden gives closed. I'd check that load and load-failed fire only once under `revenueReady`, and that a second loaded ad doesn't replace `maxAd`. I'd also check that with a cleared owner reference nothing is called, and that `decodeGrid` given an empty string returns an empty string without throwing.